When the server's update check answers with status 8 (an update is on offer), the main screen shows nothing. The notification carries a message and a download link, but the user never sees that a newer version exists and cannot start the download from the app. Status 8 should make the main screen open the update dialog with the server's message. The dialog's download button should fetch the APK from the server's link. This matters because optional updates otherwise go unnoticed. The behaviour should be covered by a Robolectric test alongside the other remote-dialog tests.

Right now MainActivity's subscribeForEvents listens on the event bus for ForceUpdateColdEvent, the remote popup, InAppReviewEvent and pages to open outside the app. The response handler's handleNotification turns a ProductTag's status into those events. Statuses 20, 21 and 23 already end in a dialog, and RemoteDialogsTest covers them. For status 8 the handler probably posts a MessageUrlEvent carrying the message and URL. Nothing on the main screen subscribes to that event, so the offer is lost. I still need to confirm that mapping in the handler before relying on it.

The fix is to subscribe to MessageUrlEvent in subscribeForEvents the same way the other subscriptions work. The handler builds an UpdateDialogFragment, fills its arguments from prepareInputBundle(event.message, event.url) and shows it with the support fragment manager. I reuse the existing UpdateDialogFragment rather than the ForceUpdateDialog path, because status 8 is optional and should not block the user. I also don't need a new dialog. I add the job to eventJobs like the others so it is cancelled with the activity. The doc comment on subscribeForEvents should list the update on offer as well.

In the test, the existing answer helper only sets status and additionalData, but status 8 also needs tag.message. I overload answer with a message parameter, and the old two-argument form passes null so the existing tests behave as before. The link travels in additionalData, as with the forced update. The dialog may fill in its text after it is shown, so I wait with StoreScreens.waitFor instead of asserting at once.

The new test, updateOnOfferShowsTheUpdateDialog, should start MainActivity and answer 8 with a message and a link on the test server. It then checks that an UpdateDialogFragment is shown and that its window shows the server's message. Next it taps the button labelled R.string.download, which needs the app's R import. Finally it asserts that the download handler's info for commonServiceProxy.getUpdateApkDid() has the same URL. That pins down both the display and the click-through to the real download. The test tears the controller down like the others.